The "town visited" spinner on the order process screen lists work-type entries instead of towns, so the town id sent with a submission is really a work-type value. The town list the web service returns during refresh is fetched and then thrown away. Towns should be kept locally, refreshed along with the other lookup data, and shown in that spinner so the correct town id is submitted.

Right now `FillTownVisited` in the order activity builds its spinner from `db.getAllTypeOfWorking()`, the same rows the work-type spinner uses. In `RefreshData`, the branch that decodes the towns JSON opens and closes the database but never stores anything, because there is no table to hold the rows. The cause is simply the missing storage. The `Database` class already handles this kind of lookup list: `NumberOfCalls` and `TypeOfWorking` are both ItemKey/ItemValue tables served through the generic `insert`, `dump` and `keyValues` helpers. So I'll add a `Towns` table of the same shape to the create statements, plus matching insert, dump and getAll wrappers. That fits better than overloading an existing table with a discriminator column.

The table also has to go into `REFRESHED_TABLES`, so that RefreshData empties it and fills it again like the other tables. After that, RefreshData dumps before its loop and inserts each object's "key"/"value", and `FillTownVisited` reads from `getAllTowns()`. Existing installs probably need the table created on upgrade, and `DatabaseHelper`'s version handling still needs a look. The test should pick a town in the spinner, check that its label is "Karachi", and check that the submitted `getTownVisited()` is that town's value, "2". The spinner still goes unvalidated, but that is a separate problem.